The card access class returns its status codes as bare numbers such as 4096, 8193 and 8199 to 8220, while the error table already gives those codes names and messages. This makes it hard to tell which failure a method reports or to check it against the table. Some parameter names, such as catdType and kq, are unclear. There are also unused locals and awkward casts. I want the code to read in terms of named errors and meaningful names, with every method still returning exactly the same values as today.

Most card operations in TwcaCard send an APDU, build a status-word string such as "66 08", and map it to an int. That int is written as a literal. connectCard returns 8193 on any exception. disConnectCard, selectApplet and the delete-record paths return 4096. verifyANPin returns 8199, 8200, 8201 or 8203. termAuth returns 8207 to 8210, and the unlock and clear paths return 8211, 8212, 8214, 8215 and 8220. The Javadoc repeats the raw numbers too. A reader has to translate each number by hand against the error table to know what it means, and the literals can drift from that table without anyone noticing.

I plan to replace each literal with the matching named code in ErrorHandle, since that class already turns a code into a message. I will leave the control flow alone. The main risk is choosing the wrong name. Each value has to be checked against the table: 8193 should be the PC/SC driver error, 4096 the generic error, 8213 the read-record error, 8202 the move-certificate error, and so on. verifyANPin maps both "66 02" and "66 30" to 8199, so both branches must get the same user-PIN-not-initialized name even though the second log line says "default". Merging the two branches or giving one its own code would change behaviour, so I won't do either. I also keep the "66 02 counts as success" handling in the clear and list-label paths as it is.

A few names also need fixing. The parameter of selectApplet, catdType, is actually the applet AID sent in the SELECT data, so it should be called aid. In termAuth, kq goes out as P2 and chooses a key, so keyName describes it better. The comment that explains P2 has to use the new name. main declares result and strContent and never uses them. RunAPDU builds a LogAPDU string and then drops it. I will remove all three. ReadSN sets rtn to 4096 and then overwrites it at once with selectFile("1001"), so I can declare it directly from that call.

In RunAPDU, the first test converts two booleans to 1 or 0, combines them with a bitwise & and compares the result with zero. I will write it as the two boolean tests joined with a non-short-circuit &. Both sides are still evaluated, so the comment above it stays true. The same method calls intValue() on every Integer before passing it to the TWCACommandAPDU constructors. Auto-unboxing does the same thing. On the branches that unbox p3 it is non-null: either the earlier check ruled out a null, or it is set from data.length just before use. I am not switching to a different logging or exception scheme, because callers compare against these ints.

Some related files need the same treatment. ErrorHandle.init names its parameter hrds, which should become message. It also wraps keys with new Integer, where autoboxing will do. In Main, the names FrameHight and btnDefaultHight are misspelled. Main also calls x the "row" and y the "col". After I swap them, x uses firstCol and ColUnit and y uses firstRow and RowUnit. Both pairs hold 15 and 50, so the layout does not move, and I need to update the comment describing the placement formula to match.

A test should check each named constant against the number it replaces, so the results stay exactly the same. It can use a stubbed card response to feed status words like "66 30" into verifyANPin and "66 00" into the unlock path, then check the codes. It should also confirm that selectApplet still returns 0 for any "66 xx" status.